The Dagger factories in this codebase check @Provides results for null through an unclearly named helper, cz0.e, imported from a com.google.android.gms.internal.ads package. That ties generated injection code to an unrelated internal ads class and hides what the call does. The factories should use Dagger's own null check for provided values. The code comments that mention the check should name the same call.

Today provideDmpAdParametersProvider builds the DmpAdParametersProvider from the module. It passes the result through cz0.e and then returns it, and a comment says exactly that. The name cz0.e tells a reader nothing. It also pulls in com.google.android.gms.internal.ads, an internal ads class, just to check a result. Dagger already has this check in dagger.internal.Preconditions.checkNotNullFromProvides, and this factory already imports Factory and Provider from the same package. So I will swap the import, call checkNotNullFromProvides, and keep the order: build, check, return.

The same swap is needed in every sibling factory that uses cz0.e. That includes the scheduler, dispatcher, Moshi, ad-unit, OkHttp and OneIdRequestData factories. I also need to update the doc comments on the factories that deliberately skip the check, such as the primitive int and boolean ones and the pass-through Commerce ones, so they name the new call. A test should confirm that a module returning null for the DMP parameters still fails inside the factory, and that a non-null result comes back unchanged.